In the bulk-sell flow of NewSellActivity2, a couple of local variables have vague names. One is `tempFrag`, used when opening the sub-category fragment. The other is `ob`, used when parsing each "sub-category" entry from the template response. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

`openSubCateForBulkSell` creates a `SubCategListForBulkFragment` and keeps it in `tempFrag`. It attaches a bundle holding `subCatList` under "SELL_SUB_CATEG" and passes it to `openFragment`. Separately, the template parsing walks the "sub-category" JSON array, pulls each element into `ob`, and reads "displayId" and "displayTitle" into a `SeLLitemData` added to `subCatList`. Both names hide what the value is, and readers have to trace the code to find out. I'll rename them to `subCategListForBulkFragment` and `subCat`.

This is a pure rename. The nullable `Fragment?` type and the `!!` call on `setArguments` stay as they are. Tightening those would be a separate change in behaviour, so I'm not touching them here. Both variables are locals, so nothing outside these two blocks needs updating. The bundle key, the JSON keys and the `SeLLitemData` argument order all stay the same, so existing tests of the bulk-sell flow should still pass.